The voice reply recording view still imports CommonDialog, AppCleanup, FileDeleter, Permission and PermissionRequester from packages where those classes no longer live, so it fails to compile. It needs to point at the current locations so the module builds again.

The comment recording view imports CommonDialog, AppCleanup and FileDeleter from app.common.module. It imports Permission and PermissionRequester from app.permission.core. These classes have moved elsewhere in the codebase, and sibling views such as the feed recorder, AuSquare and FeedPostActivity are being moved to the new packages at the same time. I'm mapping each class to the package the other files now use: base.common.ui.dialog for CommonDialog, e.p.s.y4 for AppCleanup and FileDeleter, and common.permission.request for the permission classes. The e.p.s.y4 name is unclear, but that is where the other files resolve these classes, so I'm matching it rather than adding a wrapper.

The other imports stay as they are, because the other files still use those packages: RecordCallback, ToastUtil, AnalyticsTracker, AudioRecorder and DimenUtil. The body of the class doesn't change. I still need to check that the relocated classes keep the same method signatures the view calls. The check for this is that the module compiles, and that recording still asks for the microphone permission and shows the dialog.